In ICMIlrRuleService, the diagnostic check that looks up /com/ibm/casemgmt/ruleops/RuleOperations.class as a resource opens a stream and never closes it. This leaks a file handle or jar resource every time that branch runs. The check should still run and log the same way, without leaving the stream open.

In the else branch, after logging "GetResourceAsStream /com/ibm/casemgmt/ruleops/RuleOperations.class", the code calls getResourceAsStream on ICMIlrRuleService.class and throws the result away. The call only exists to probe whether the class resource can be loaded. Any exception goes to the catch, which logs "Unable to load class - " plus the message. Because the returned InputStream is discarded, nothing ever closes it. That means an open handle on the underlying jar or file, held until garbage collection gets to it.

The smallest fix is to keep the stream in a local variable and close it straight away. The null check matters because getResourceAsStream returns null when the resource is missing, and close() on null would throw. That exception would be caught, but it would log a misleading message. I could use try-with-resources, but the existing try/catch already covers an IOException from close(), so a plain close inside it is enough and keeps the logging the same. The change needs an import of java.io.InputStream.